Several comments in the element actor class name methods that are probably no longer there: startEffect, setState, and a setSize on the phase. Anyone reading the trail-start rules or the sprite-ordering rules gets sent looking for the wrong code. The comments should name the methods the code actually uses, so the ordering rules they describe can be checked. The sibling element view and trail classes have the same stale names and need the same fix.

The comments in this class explain rules that matter. The multi-colour effect needs at least four emitters because the start routine tints emitters 0 to 3. stopEmitting reads activeEffect, so the trail must have started once before it runs. In both setup and the phase's play, body and shadow have to be chosen before the colouring method runs, because that method writes to whatever sprites are current. The rules look right, but the methods they name (startEffect, setState) no longer seem to match the overridden start and setElementType. I also think the 0.63 shadow factor is set in the phase's setAlpha, not in its setSize. I will check that before I reword it.

This is a comment-only fix. The code order already matches what the comments say: setup sets body and shadow from entity.target.lane before anything else, and play calls initState before it swaps the shadow. So I correct the names and leave the statements themselves alone. I won't rename any methods to fit the old comments, because those names are probably used across every ElementState subclass.

The same stale names show up in the sibling classes: startTrail, hideTrail, startEffect, setState, and single-letter references like b() where isComplete() is meant. I'll fix those in the same pass. No behaviour changes, so no runtime test applies. A search of the comments for startEffect, setState and startTrail should find nothing afterwards, and the build should be unchanged.